Cancelling a playlist load from another thread does not reliably stick. If the cancel lands just as a load starts or just as it finishes, the loader can end up reporting itself as running or finished, and its result may be used even though it was cancelled. A cancel must always win, whatever the timing, so a discarded load never gets applied.

Today PlaylistLoader.load reads state, returns if it is CANCELLED, and otherwise writes RUNNING. finish does the same kind of check: if state is not CANCELLED, it writes the outcome. Both are check-then-act sequences. The comment on finish says a cancel from the other thread should win over the outcome, but a cancel that lands between the read and the write is simply overwritten. Marking the field volatile would not fix this, because the read and the write stay two separate steps. Wrapping everything in synchronized would work, but it also means the cancelling side has to take the lock. Instead I will use an AtomicReferenceFieldUpdater on the existing state field, which keeps the field as it is. The updater requires state to be a non-static volatile field of type LoaderState, so I still need to check its declaration.

In load, I loop. I re-read state, bail out if it is CANCELLED, and compareAndSet the value I read to RUNNING. A cancel that wins the race makes the CAS fail, and the next pass sees CANCELLED. finish becomes a single compareAndSet from RUNNING to the outcome, so it only takes effect if nothing changed the state since load set it. The cancel path's plain write of CANCELLED still works alongside this, but it is worth a look.

Tests should cover three cases. A cancel before load leaves the loader CANCELLED with no file read. A cancel issued while the file is being read leaves CANCELLED after finish runs. A load with no cancel ends in its normal outcome.